The note query helper has three problems. Refreshed folder lists are thrown away when a screen registers only a result callback and no cursor callback. The cursor used to refresh the preset tips is never closed. Looking up a string for a saved locale can disturb the app's own resources. I want three things. Folder-list results should reach whichever callback is registered. The tips cursor should be released once it has been read. Localized lookups should leave the app's shared configuration untouched, so that other screens keep their language and font scale.

In `onQueryComplete`, tokens 4101 and 4105 are passed only to `cursorCallback`. If that is null, the cursor is dropped, even when a `resultCallback` is waiting for it. Every other unhandled token, including 0 from queryFolder and search, already goes to `resultCallback`. So the fix is to fall back to `resultCallback` when no cursor callback is set. I still give `cursorCallback` priority so existing screens behave as before. I also update the comment above the branch to say this.

The 4099 branch walks the cursor to rewrite preset tips and then leaves it open. The cursor is not handed to any callback, so nothing else will close it. I close it at the end of that branch, with a null check, because the query can return null.

The localized-string helper builds a `Resources` from the app's own `AssetManager` plus a `Configuration` that sets locale and font scale. The comment claims this leaves the shared configuration alone. But the `AssetManager` is shared, and constructing `Resources` on it probably pushes the new locale into that shared manager, which would make other lookups in the app come back in the wrong language. The constructor is also deprecated. Other ways to fix this would be saving and restoring the configuration, or calling `updateConfiguration` on a copy. Both are fragile. `createConfigurationContext(newConfig)` gives a separate context with its own resources, which is what the comment says the code intends. Font scale is still copied from the current configuration, and a null locale still falls back to the app's resources. The `AssetManager` import is no longer needed.

Tests should check three things. Token 4101 with only `resultCallback` set delivers the cursor there. The 4099 cursor is closed after handling. A lookup in another locale returns that locale's string while the app's `getResources().getConfiguration()` locale stays unchanged afterwards.